The debugger's settings pages show up in the IDE's preferences tree and in a run configuration's pages with no names. Today every entry in the debugger's resource bundle reads as absent. The pages should be listed under readable names such as Breakpoints, Scope, Smart Data and Remote, so users can find and tell apart the settings they want to edit.

Right now DbgArb holds an empty contents array, so every int key reads as absent. That includes the keys the IDE looks up to name each settings page, which leaves the preferences tree and the run configuration's pages with nothing to display. The code base carries no text for the rest of the bundle, so I only want to fill in the page names. I'll make contents an 875-slot array, which makes 874 the highest valid key. A static block will set only the name slots, for example 701 and 874 to "Debugger", 718 to "Breakpoints", 719 to "Scope", 767 to "Smart Data" and 357 to "Remote". All other slots stay null and keep reading as absent. Each page is named after the window or settings it edits.

The alternative is to invent strings for every key, including labels such as 731–733 or 742–744 that panels like BreakpointsWindowSettingsPanel2 and SmartWindowSettingsPanel read. That would put text into the bundle that the code base does not hold, so I won't do it. Two slots, 734 and 798, both read "Threads", and that is intended. Any key above 874 must still fall outside the array.

A test should check that each named key returns its string and that an unnamed key, such as 358, still reads as absent. I also need to confirm that the registrations of the preferences and run-configuration pages really use these keys.